The schedule view model's `hasActivities()` check often reports no activities even when the user has selected some. It returns before the repository lookup finishes. Callers need an answer that reflects the stored selection, so screens that branch on it behave correctly.

Right now `hasActivities()` starts the lookup with `safeViewModelScopeIO` and returns the local flag straight away. The launched coroutine probably hasn't run `fetchActivitiesUseCase.hasActivitiesSelection()` by then, so the caller usually gets the initial false. The existing comment already admits this race. The cause is that a synchronous Boolean API is backed by a fire-and-forget launch.

The cleanest fix would be making the function suspend or exposing the value through a StateFlow, like the other state in this view model. That means changing every caller, though, and I want this fix contained to the function. So I'll block on the read with `runBlocking(Dispatchers.IO)`. The repository work stays on IO and the caller waits for the result. The downside is that calling it from the main thread blocks that thread until the read completes, so the lookup needs to stay cheap. Callers still need a look to confirm none of them are hot paths. I'll also update the comment. A test should stub `hasActivitiesSelection()` to return true, possibly with a delay, and assert that `hasActivities()` returns true.